When a fragment is recreated, for example after rotation, its retained view model stops showing toasts. The view model remembers it was already observed, so the new fragment never subscribes to it again. Toasts should keep appearing after recreation, without being shown twice.

Today observeVm checks the view model's observeVmOnce flag. The flag is set the first time a CBaseViewModel is observed, and it guards against a second subscription when the same model is fetched again. The flag lives on the view model, which survives configuration changes. The toast observer, however, is bound to the owner. When a fragment-scoped owner is destroyed, LiveData drops its observers, but observeVmOnce stays true. The recreated fragment then skips observation entirely, and toasts go nowhere.

I could reset the flag from the fragment's teardown. That spreads the logic around and is easy to get wrong for activity-scoped models. Instead I also re-observe when vm.toast has no observers, which directly reflects "the previous owner is gone." A fragment fetching the same model twice while observers are still alive still skips, so nothing is duplicated. Any other LiveData subscribed in this block is re-subscribed alongside toast. That relies on toast always being observed there, which I should confirm. A test should recreate the fragment with a retained model and check that exactly one toast shows per emission.